Each style in the one-key beauty panel has a "selected group" state that is supposed to be observable and changeable from the UI. The mapper that turns a StyleParameter into its state object does not set it up explicitly. It passes null in that position, and the call's extra trailing arguments are unclear. Each style should open with its last group selected, or with none if it has no groups, so that the panel can track and change the selection.

Today toStyleState builds the group states and then calls the StyleParameterState constructor with null in the fifth slot, followed by 16 and a trailing null. That argument form is unclear, and it leaves the selected-group state to whatever the constructor does with it. The panel state code expects to select an option by assigning to styleState.selectedGroupState.value. So every style state needs its own observable mutable holder. Relying on that unclear default is fragile. I'd rather construct it here with mutableStateOf and structuralEqualityPolicy, seeded with CollectionsKt.lastOrNull(groupStates). I pick lastOrNull over last or first because it gives null for a style with no groups instead of throwing, and the agreed starting selection is the last group. I'll drop the 16 and the trailing null and pass styleParameter as the final argument.

While in this file, I'll switch the three warnings for unsupported style and filter-group types from Logger4.warn to Logs.warn, which is probably the logger in use elsewhere. That is worth confirming, and the fallback return of 0 stays as it is. The neighbouring Kotlin code also changes: hasNoStyle is now read as a property, and the copy uses groupIntensity. Both need to compile against the same StyleParameterState. A test should check three things. A style with several groups starts with its last group selected. A style with no groups starts with null. Assigning a new group to selectedGroupState on one style leaves the other styles untouched.